The pull-to-refresh screens declare their refresh-listener factory methods with an unclear type, `com.handmark.pulltorefresh.library.l`, and some screens name the mode enum as `PullToRefreshBase$Mode`. This is hard to read and blocks normal builds. Every screen should use the library's real, readable type names, with no change in refresh behaviour.

In UserMsgPage, `createRefreshListener()` is declared to return `l`, imported from the pulltorefresh library, and it builds a `UserMsgRefreshListener(this)`. The name `l` gives no hint of the contract. The screens with two-way refresh need separate pull-down and pull-up callbacks, so the right type is probably the library's `PullToRefreshBase.OnRefreshListener2`, not the single-callback `OnRefreshListener`. I will import it as a nested type and make it the return type. `Mode` already comes in the same way, so the style matches.

This only compiles if the override agrees with its parent. So `BasicListFragment`, `BasicListFragment2`, the list and grid activity bases, and the bases that declare `createListener()` probably need the same return type. Each concrete listener, such as `UserMsgRefreshListener`, still needs a look to confirm it implements `OnRefreshListener2`. Other screens using `l` or `PullToRefreshBase$Mode` change the same way. A check should confirm that the project builds and that, on this screen, pulling down and pulling up each still fire the matching listener callback.